The UI tests in the shell suite wait for things that happen off the main thread: the operations popup arriving from the stub server after launch, impression and click requests reaching the backend, and the release-notes payload loading into its view model. Right now those waits go straight through the compose test rule, and they do not behave reliably when the main looper has to run for the awaited work to finish. Every test that waits on background work should use the same kind of wait, so these tests pass consistently instead of depending on timing.

Every wait in the shell tests calls c.waitUntil(5_000) { ... } on the compose rule. The conditions check for popup text such as "打工度假社区上线" or "去社区看看", for backend requests to the popup impression and click paths or to "/api/v2/whv/popup", and for ReleaseNotesViewModel.payload becoming non-null. All of these depend on work outside the UI thread: the stub backend, DataStore, and the network coroutines. A plain compose waitUntil can poll without letting the main looper drain, so a result posted back to main may never land inside the timeout. JourneyTest's own helper shows the workaround people had been reaching for, a compose waitUntil that calls waitForIdle before each check. That helper is moving onto the shared app-level wait as well.

The suites are converging on app.waitUntil(timeout, condition) from the test app helper. It lets the main looper run between checks, so the workaround lives in one place and is not copied into each suite. I am switching every c.waitUntil in this class to app.waitUntil and keeping the 5_000 timeouts and the conditions exactly as they are. Only the waiting mechanism changes; what each test asserts stays the same. Keeping each suite's own waitForIdle lambda would be the alternative, but that is the duplication the shared helper removes.

One edge case needs care. The release-notes test sets c.mainClock.autoAdvance = false and steps time by hand with advanceTimeBy(3_050), then 1_850, then 300, and it asserts that "新版本更新内容" is not yet shown in between. The new wait must not move the compose clock while it waits for the payload, or those later steps would drift. I should confirm that app.waitUntil only idles the looper and does not advance the main clock. The subscription-promo test has a similar concern: it advances the clock by 1_000 right after waiting for the popup request and asserts the popup is still hidden behind the promo.

Other suites need the same swap: AssessmentTest, ToolsGuideTest, FullVersionGateTest, CommunityTest, AccountsTest and SimulatorTest. PreparationToolsTest's start() should also wait for "关闭" before it clicks, because the popup arrives only after launch. Success here means the existing tests keep their assertions and pass with the looper-aware wait. In particular, operationsPopup should still see the impression request before the click and the click request after it, and the external-link and unknown-link popup cases should still resolve to an ACTION_VIEW intent and to staying on "home".